This charger-info fragment no longer builds. Several shared pieces it depends on have had members renamed: the detail-fragment base class, the Bluetooth helper, the spot-range callback, the fragment handler, the charging and account API interfaces, the wheel-select dialog and the dialog builders. The polling chains also call RxJava operators by single-letter names that do not say what they do. The screen needs to compile against the current shared code and read plainly, while behaving exactly as it does now: the same polling, dialogs, Bluetooth prompts and charge-start flow.

The fragment polls charger info every 5 seconds, starting immediately, on an IO scheduler. Each tick maps the request type, sending 2 when `info.getRequestType()` is 1 and 1 otherwise. Results are delivered on the fragment's handler to `onChargerInfoLoaded`, with `onLoadError` as the error path. `bindChargerInfo` shows the empty view and returns unless both `spot` and `parkingSpot` are present. The nested dialog helper builds every prompt through `DialogFactory`. None of this logic needs to change. The calls just have to match the names the shared classes now expose.

The base-class hooks come first, because they carry `@Override` and the compiler rejects a stale name. The data-present check becomes `isDataEmpty`. `showEmptyView` becomes `showEmpty`, the same rename the verify-record fragment is getting. `onDisconnected` becomes `onCancel`. I keep the body of the data check exactly as it is, still `spot != null && parkingSpot != null`, so the guard in `bindChargerInfo` keeps the same truth table even though the name reads oddly. Inside `onCancel`, the helper that used to be `releaseConnection` now resolves as `performLoad`. I want to look at that method in the base class before relying on it, to confirm it is the same teardown under a new name and not a reload. `keyReceived = false` stays after it.

Next come the plain renames. `BluetoothUtils.isEnabled` becomes `isBluetoothEnabled` in all four places: the connect branch, the init branch, and both the dialog label and the click check in the connect dialog. The spot callback's `onOutOfRange` becomes `onTooFar`, and the 1.5 km message stays unchanged. `postTask` becomes `postRunnable`. `WheelSelectDialog.showDialog` becomes `show`. The API calls now resolve as `getChargeInfoByScanCode`, `prepaymentStartCharger`, `startChargerThrift` and `updateUserSetting`, with the same arguments in the same order. Most of the other fragments' RxJava chains are being rewritten with readable operators in the same pass. So in both interval chains here I use `onBackpressureDrop`, `subscribeOn`, `observeOn` and `subscribe`, with `flatMap` in the charger-info poll, matching the parking-list poll. Drop-on-backpressure matters because a slow request should skip ticks instead of queuing them.

For the dialog builders I refer to `com.torsanor.app.ui.charging.charger.ChargerDialogs` by its full name at each call site instead of adding an import. That leaves the import block alone and avoids any ambiguity with whatever else still carries the old factory name. An import would read cleaner, though, and I can tidy that later. Each factory method keeps its name and arguments: charge time, unconnectable, timeout, confirm, trade, login, and the rest.

Some chains in this file still use single-letter operators: the start-charge call, the user-setting update, and the `movePhoneDialog.a(...)` lookups. I am leaving those as they are for now. Whether they still resolve against the current RxJava and DialogPlus types needs a look, because the other fragments are moving the same patterns (`retry`, `observeOn`, `subscribe`) to readable names. The event-212 path, the null-order handling and the payment code mapping (90, 60, 4, 1) are unaffected.

A test should check the following. Polling emits at time zero and then every 5 seconds, and sends request type 2 only when the stored type is 1. Results arrive on the handler thread. The empty view shows whenever either half of the poll result is null. `onCancel` clears `keyReceived`. With Bluetooth off, the connect flow asks to enable it with request code 200, and the connect dialog shows the "开启蓝牙" label. Beyond that, a clean compile of this fragment against the renamed base class and helpers is the main check.